The mine module's data-binding adapters, like VipPriceAdapter, set their layout variables through ids from a holder class whose origin is unclear. Other modules use different holders. Binding variable ids should come from one consistent generated source, so that every row binds to the variable its layout actually declares.

VipPriceAdapter's convert casts the holder's binding to ItemVipPriceBinding and calls setVariable with MessageCodes.vm. It then runs executePendingBindings and strikes through the original price when is_mid_line is set. The id comes from pelmetor.MessageCodes. Its origin is unclear, and nothing ties it to the ids data binding generates. Other adapters use bindings.BindingVariables or databinding.BR for the same job. If a number in one of those holders drifts from the generated one, setVariable probably returns false and the row renders empty.

The generated BR class is the real source of these ids, so I import com.melverix.common.BR and use BR.vm. I do not try to keep the scattered holders in sync. The same swap has to happen in the sibling adapters and in ActMyNobleBindingImpl. GifTitleAdapter also changes which variable it sets, from audio to gifTitle, which I still need to check against its layout. I also need to confirm that the common BR really declares vm, bean, item, noblySelected and BINDING_ITEM. A test should check that setVariable returns true for each adapter's layout.